The "sp_permission" preference key is typed as a bare string in several places: the home view model, the home fragment, both save-permission actions, and the video and music list fragments. One typo would quietly read or write a different flag, so the key should be defined in one shared place.

In HomeViewModel, `progression` starts from `app.spGetBoolean("sp_permission", false)`, so it is false when the flag was never saved. The same literal is written by SavePermissionAction, SavePermissionSecondAction and the permission-granted callbacks in the video and music lists, and HomeFragment reads it again in onResume. Nothing ties these uses together. I am moving the key into the shared constants holder as `CommonConstants.SP_PERMISSION`, with the same string value, so stored preferences stay compatible.

The other files get the same cleanup: the "is_history" argument, a magic request code, cast types, BR ids and the wifi state. Here the only edits are the import and the key reference. The default of false stays as it is. A test should check that writing through a save action and reading through `progression` agree, and that a value saved under the old literal is still read.